AvtOnlineGift closes its own popup with the bare number 23, and only a comment ties that number to the id AvtMenuView opens it with. If that id changes, the close call silently stops working. The close should refer to the same named window id the opener uses, so the two cannot drift apart.

Today, when AvtOnlineGift receives event 2033 with a null AvtOnlineInfo, it calls PopupViewMgr.closeWindowById(23) and returns. A comment says 23 is the id AvtMenuView used to open the window. Nothing in the code enforces that. If anyone renumbers the window, the close would miss and the popup would stay open. Other popups in the project have the same problem, for example closeWindowById(371), (120), (401), (512) and the raw ids passed to popupView in MainBtnLayerView. All of these are moving to named constants in ViewKeys.

I'll import ViewKeys and close with VK_ONLINEGIFT_VIEW. I'll also trim the comment so it no longer quotes the number. I need to check that VK_ONLINEGIFT_VIEW equals 23 so behaviour is unchanged. AvtMenuView should open the window with that same constant, which I still need to confirm or update. A test should check that a null 2033 reply closes the window that AvtMenuView opened.